Several parameters in the group-purchase model don't match what they actually carry, and that makes the call chain confusing. Examples are getWaitForOperationNumber taking "serviceStationid", getGroupPrice taking "keyId", and getModifyPartInGroupInfo taking "operationgroup_id". Callers pass values under other names, such as goodsType and groupId. I want the parameter names to describe what is really sent, so readers of the presenter and model can follow the data without guessing. Behaviour must stay the same.

Right now GroupPurchaseModel passes each argument straight through to the matching Api service method and applies RxHelper.handleResult(). The names just don't agree across layers. The presenter hands getGroupPrice a "goodsType", the model calls it "keyId", and what it seems to hold is a service item. getModifyPartInGroupInfo receives a "groupId" in the presenter but "operationgroup_id" in the model, and the value is probably a group-purchase id, so "gpid" fits. getWaitForOperationNumber calls its argument "serviceStationid", but what flows in looks like a member id, so "mid". Since these are only parameter renames, no signature type or arity changes. Call sites compile untouched and the requests go out the same.

I'm renaming in the model and presenter together so the same concept carries one name end to end. In the presenter that means serviceItem, gpid, countViewNum in place of flag/falg, and operation for becomeGroupOrCancel. I also need to update the presenter's doc comments that mention "flag", and leave the groupId/userId swap comment alone. I'm deliberately not renaming the Api interface parameters. That would widen the change, and my guesses at meanings like "mid" should be checked against the service definition first. No behaviour changes, so existing tests shouldn't need edits. A quick check that each presenter method still forwards its argument unchanged is enough.